The table fields on ApiRequests carry names that don't match the tables they hold. Here, the field named for exams actually holds the teachers table. Callers like the teacher tab screen read misleadingly. The fields need consistent names, with every caller following along and requests unchanged.

The teacher tab screen builds a ListQuery with two filters, both keyed by the section id and order through the "tid" column. Today it reaches them as request.examTable, which is Tables.teachers(), and request.userTable, which is Tables.users(). The comment says "exam and user tables" because it repeats those field names. The fields in ApiRequests are being renamed, so examTable will point at Tables.courses() and userTable goes away. If this screen isn't updated, it either stops compiling or quietly filters the wrong table.

I'm keeping the same two underlying tables and only switching to the new field names. Tables.teachers() becomes teacherTable and Tables.users() becomes classTable, and the comment changes to match. Section id, order, the "tid" lookup and the auth subtitle all stay as they are. The other callers of ApiRequests need the same mapping. A test should check that the built URL comes out identical to before, with the same tables, columns and auth.